The category fragment subcomponent factory under the page activity holds and accepts its parent component as `ApplicationComponentImpl`. Its sibling subcomponents under the main and page activities are moving to `AppComponent` as the type of that reference. This factory should take and keep the parent as an `AppComponent` too, so that the wiring stays consistent and keeps compiling once the others switch.

Today `DaggerApplicationComponent$PAM_BCF_CategoryFragmentSubcomponentFactory` stores its parent in a private final field `applicationComponentImpl` typed as `ApplicationComponentImpl`. It takes that type in both constructors: the private two-argument one, and the public overload whose extra int only tells it apart from the private constructor. The sibling classes for blog list, change phone, the accumulation sheets, scanned product, swatch offer and slider with zoom are all moving that same field and constructor parameter to `AppComponent`. This factory presumably passes its parent on to the category fragment subcomponent it creates. If it kept the old type, that handoff and whatever builds this factory would disagree on the type.

I keep the change small. I retype the field and both constructor parameters to `AppComponent` and leave the name `applicationComponentImpl` as it is, so the body and the `this(...)` delegation stay as they are. Renaming the field would touch more code and add nothing. Before I finish, I still need to check that every member this class or its created subcomponent reads through that reference is available on `AppComponent`. I also need to check that the callers now pass an `AppComponent`. A build of the whole graph is the real test, and so is injecting a category fragment.